The theming helpers still import the generated resource class from the old com.appunite.ffmpeg package. Meanwhile, every Piper-specific color reference is written out as com.evvovio.piper.R. This happens in ThemeColors and in a few callers such as ThemedActivity and RuleTimePickerDialog. The mix is hard to read and ties us to a package name the app no longer wants to depend on. All resource lookups in these classes should go through the app's own resource class. Theme attributes, colors and view IDs should resolve exactly as they do now.

ThemeColors imports R from com.appunite.ffmpeg. It uses that class for theme attributes such as R.attr.colorControlNormal and R.attr.colorPrimary. Every color, though, is written with the fully qualified com.evvovio.piper.R: piper_notable_yellow, PiperWhite, piper_primary_dark and piper_disabled. Two callers follow the same pattern in reverse. ThemedActivity fully qualifies com.appunite.ffmpeg.R for colorPrimary and action_bar_title, and RuleTimePickerDialog does the same for selectableItemBackground. The cause is simply that the code still leans on the library's R for attributes, while the app's R lives under a different name.

The clean fix is to switch the import in ThemeColors to com.evvovio.piper.R and drop every fully qualified prefix. Then noteColor, tintNotable, the state-list drawable builder and the selected-tint helper all read R.color and R.attr from one class. In the callers, the qualified com.appunite.ffmpeg.R references become plain R. I could instead keep the ffmpeg import and qualify everything else, but that keeps the dependency on the old package name, which is the thing I want gone. This only works if com.evvovio.piper.R actually exposes colorControlNormal, colorPrimary and selectableItemBackground. It probably does, through the merged AppCompat attributes. I also need to confirm that action_bar_title is declared in, or merged into, the app module's resources, and that each caller's own R import points at the app package.

No behavior should change. The resource IDs resolve the same way after merging, so the ColorStateList ordering and the tint colors stay identical. A check should confirm that the build compiles with no remaining com.appunite.ffmpeg.R references in these classes. It should also confirm that the notable and disabled tints, the action bar title lookup, and the selectable row background still render as before.